The new-card pay page and the plain add-card page each ask for the bank list and for the one-click banks. In the tests these requests race, so the one-click banks failing after the bank list has arrived cannot be reproduced reliably. The test support needs a way to have the requests sent, answered and delivered one at a time, in the order they are made. Then tests can pin that the page still shows in that case, and that the add-card page then has no one-click bank section.

The test base starts a host activity and a fake server that can fail the next call to a given path. It closes the screens and stops the server after each test. The SDK's HttpClient runs requests on two threads, so two requests made close together can be answered and delivered in either order. A test that fails query_gate_sign_bank_list.htm cannot say whether that failure lands before or after the bank list, and the "fails last" case is the one I need.

I will not add delays to the fake server, because that is timing-bound and flaky. I will also not change HttpClient's executor just for tests. Instead, a helper in the base class can start a dummy request through HttpClient.startRequest whose builder waits on a CountDownLatch. That occupies one of the two threads, and every later request queues on the other in the order it was made. When the builder is released it throws rather than sending anything. The callback returns true from parseFailureBySelf, so that failure probably raises no error UI of its own. InterruptedException is swallowed, since the builder throws anyway.

The latch has to be released in the teardown before server.stop, so the held thread is freed and does not leak into the next test. JUnit creates a fresh instance for each test, so each test gets a fresh latch. Tests should open the page, call the helper, fail the one-click bank path, and then check that the first page still shows. For the plain add-card page, they should also check that ll_one_click_banks is absent.